The launcher fields in OrderServiceFragment are typed as ActivityResultLauncher<Intent>. The custom result contract that registers them probably does not take an Intent as its input. OrderPanelFragment's launchers are being retyped at the same point for the same reason. The fields' types should match what the contract actually accepts, so that registration assigns cleanly and launch calls type-check against the real contract.

OrderServiceFragment holds seven nullable launcher fields: route, payment, options, comment, phone, time and tariff. All are declared as ActivityResultLauncher<Intent>? and start as null. In OrderPanelFragment, the launchers are created with registerForActivityResult(ResultContract(...), ResultLauncherLambda(...)), and I am retyping those to ActivityResultLauncher<Any?>. That suggests ResultContract's input type is Any?. If so, a launcher typed on Intent would not take the returned value without a cast. I still need to check how this fragment registers its launchers. It probably uses the same contract, since these fields are nullable and likely assigned later, as OrderPanelFragment's comment says of its launchers registered in onAttach.

I could make ResultContract generic over Intent instead. But that touches every user of the contract, and the other fragment is already moving to Any?. So I am widening only the field types to ActivityResultLauncher<Any?>? and keeping them nullable with null defaults. Since Any? is wider than Intent, existing launch calls that pass an Intent should still compile. I should still check for any place that reads these fields expecting the Intent-typed launcher. A test should confirm that each launcher is registered, is non-null after registration, and that launching with an Intent reaches the right result callback.